The instalment tests only cover the happy paths. Nothing checks what the user sees when paying an instalment from credit fails on the server. A test should confirm that a failed withdrawal shows the "The operation failed" toast and that exactly one withdrawal request is sent.

Today the installment test class opens the selector through the openInstalments helper. That helper stores a canned instalment list for the sample institute and asserts that the sheet appears, but no test exercises the failure branch of the credit payment. My plan is to leave the withdrawal endpoint, api/prilero/manual/settle/installment/withdraw/from/credit, without a stored answer. The test server then probably replies 404, which is the simplest way to force an error without adding a new failure-stubbing facility to the backend helper.

The test taps the credit button on the sheet and confirms the dialog with ScreenViews.answerYes. The toast appears asynchronously, so I wait with AppHost.await rather than asserting right away. In the wait I read the custom toast view's txtToast text through ShadowToast and compare it to "The operation failed". Finally I assert that the server saw exactly one withdrawal request, which also guards against retries or duplicate submissions. No production code needs to change.